A few things in chat break in everyday use. A pinned message shows only while the chat stays open: reopen the conversation and the pin is gone, even though the pinned text is still in its history. After one reminder is built through the slash shortcut, the date and time the user picked stay behind, so a later "/" does not start clean. Group names containing characters such as '.' are accepted, yet they cannot become a Firebase key. Each case should work, and the chat tests should hold it in place.

The group-validation test today expects names like "1Trip" and "Tr_ip" to fail with "THE NAME MUST START WITH A LETTER AND HOLD NO _". The check in createGroup only rejects a non-letter first character or an underscore. The group key is a Firebase path, though, so '.', '#', '$', '[', ']' and '/' also cause trouble. Instead of adding one character at a time to a blacklist, I'm limiting names to a leading letter followed by letters, digits and spaces. The error text changes to match. In the test I'll keep that message in one local string so the cases don't each copy it, and I'll add "Tea.Party" as a name that must now be rejected.

For reminders, chatWindow fills the box from DD, MM, YY, HH and Min when the user enters "/." for the first time, and those fields are never cleared afterwards. I'll zero them right after the box is filled. To pin this in the test, I'll continue the existing reminder flow: set the box to "/", tick, and assert it comes back as "/.". How "/" is handled still needs a look to confirm that it gives "/." once those fields are back to zero.

For pins, the history listener adds message boxes but never checks whether a message is pinned. Only live actions set the pin. I'll run checkPinned on each decrypted message as it loads. In the test, after the existing pin-and-cancel steps, I'll open a new chatWindow for the same pair of users. I'll use until() to wait for textView2 to show "hello there", since the history arrives asynchronously.